The school ID sent with every request is hardcoded in many places, and the values don't even match: some screens send one literal ID, others send placeholder strings. Building the app for another school, or fixing the ID, means editing every screen. The school ID should come from a single per-build setting.

In the invitation-letter adapter, the request that fetches a letter puts a fixed UUID literal into "id_sekolah", next to the user id from db_helper and the letter id from the model. The same literal is repeated in the summons-letter adapter, the BK screen, the school-info screen and the schedule fragment. Presensi and MainActivity send placeholder strings instead. That inconsistency is the real problem: different screens can disagree about which school the user belongs to. Having every caller read one build-time value, BuildConfig.Id_sekolah, removes the duplication. It also lets different build flavors target different schools.

Here I only need the BuildConfig import and the one params entry. The Gradle config has to define Id_sekolah, and probably Base_URL too, since MainActivity's version lookup will use it. A check should confirm the letter request sends the configured ID, not a literal.